The gallery sub-menu fragment keeps its view binding and its image-picker and category list controllers private. Other editor code and tests therefore cannot reach them directly. They should be readable from outside the fragment, in line with the property-based access the graphic sub-menu is moving to.

Today GalleryFragment holds a private lateinit binding of type EditorSubMenuGalleryFragmentBinding. It also holds two private lazily built controllers, GalleryImagePickerController and GalleryCategoryController, and each receives the fragment itself. Nothing outside the class can touch them. The graphic fragments are dropping getter functions such as getCategoryController and getCategoryRecyclerView in favour of plain properties. So I won't add accessor methods here; I'll just remove the private modifier and let callers use the properties directly.

There are trade-offs. Binding's setter becomes public as well, and reading it before onCreateView assigns it fails as it does inside the class, while reading it after the view is gone still returns the old binding. A lazy controller is created on first access, so outside access may be what builds it, bound to this fragment. I still need to check that BaseFragment declares no member with these names, and to update any callers. A test should confirm that repeated external reads return the same controller instance and that binding can be read once the view exists.